The home screen shows only the first page of the feed. Pull-to-refresh and load-more are both off, so a user can neither refresh the list by pulling nor reach later pages by scrolling to the end. Pulling down should reload the feed, and scrolling to the bottom should fetch the next page until the last one. At that point the footer should say there is nothing more. An empty upgrade result should not be passed to the update prompt.

Right now initRefreshLayout calls setEnableRefresh(false), and the comment there says load-more is off as well. So refresh_layout never starts either gesture, and apart from login and logout, the only reload comes from the LoadLayoutManager callback that calls mViewModel.getMainInfo(). I'll turn refresh on in the layout. I won't toggle load-more by hand; I'll register a LoadLayoutManager.OnLoadMoreListener that calls mViewModel.getMainInfoMore(). My understanding is that setting that listener is what switches load-more on, but I still need to check that in LoadLayoutManager. getMainInfoMore also needs a look in the view model to confirm it exists and appends the next page.

The footer state has to follow the data. In the observer that already calls notifyDataSetChanged when isListSuccess is true, I'll check isLastPage. When it is true I'll call finishLoadMoreWithNoMoreData. Otherwise I'll call setNoMoreData(false), so a refresh after the end re-arms load-more. The no-more flag is never cleared anywhere else, so without this the list would stay stuck at its end. The upgradeData observer currently hands the value straight to update(it); I'll guard it with a null check. Tests should cover: a refresh after the last page allows loading more again; the last page shows the no-more footer; and a null upgrade value does nothing.